The date check in DateUtil.compareDate is hard to follow. Its parsed value is named "a", and its comment talks about "now <= d1 <= d2", which matches nothing in the method. Make the naming and comment describe what the check does, so future readers don't misread it.

compareDate parses the input string with a "yyyy-MM-dd HH:mm:ss" English-locale format and returns false on a ParseException. It logs the parsed value. It then builds a Calendar for now plus three months and returns true when the parsed date is not after that point and not before the current moment. The logic is fine. The problem is that the parsed date is called "a", and the comment mentions d1 and d2, which are not in the method. Anyone reading it has to work out again what is being compared to what.

I'll rename "a" to "given" everywhere it appears, including the two Log.i calls, and rewrite the comment to say the method returns true if now <= given <= three months ahead. I'm deliberately leaving behaviour, log tags and the Calendar arithmetic alone. A test could confirm that a date one month ahead still returns true, a past date returns false, and an unparseable string returns false.